Several asynchronous paths in the open-API engine never report back to their callers. When parsing a result fails, or when there are no chat IDs in reverse mode, the callback is simply dropped, and callers wait forever. Adding a group bot always hands back a null response even when one was parsed. Separately, the icon lookup maps the wrong app ID to the 10045 icon, so app 10045 shows the wrong icon. Every path should report a result, and each app should get its own icon.

Several callbacks in this class are only invoked on the success path. In the block that parses a detail and calls `callback.onResult(0, detail)`, the catch is empty, so a parse failure leaves the caller with no answer. The same happens in the robot-privilege check: if `CheckRobotPrivilegeResp.parseFrom` throws, the method returns without calling `callback.onResult`. In the chat-ID routine, the early return when `chatIds` is empty and `reverseDirection` is set also skips `callback.call`. For the add-group-bot call, the code parses `OperateRoomRobotRsp` but throws the result away and always passes null to `onOperateRobotResult`.

The fix is to make every exit path report something. On the detail parse failure I'll pass a nonzero error code (1) with null data, keeping the existing null check on `callback`. The privilege check reports false. The empty-list case reports `call(0, 0L, 0L, null)`, meaning success with nothing to return. That call isn't null-guarded, matching how the surrounding code probably uses `callback` there, though that is worth a look. For the bot result, I'll keep the parsed response in a local variable and pass it through. It stays null if parsing failed, so the error code still comes from the server.

In the icon switch, case 10039 returns `icon_app_10045`, which looks like a typo. Making it case 10045 fixes that. I need to confirm that 10039 has no other intended mapping, because after the fix it falls to the default.

Tests should cover four things: malformed bytes produce exactly one failure callback, an empty chat list in reverse mode returns zeros, a valid bot response reaches the caller, and app 10045 resolves to its own icon.